The login/logout test clicks the logout popup's confirm button by assuming the popup is the last window and is already attached. If the popup opens only after a looper turn, or another window ends up on top, the test finds no view and fails. The test should locate that button reliably.

Right now the test clicks login_out and then immediately calls AppHost.windows().last().findViewById(R.id.confirm). That assumes two things. First, the popup window exists as soon as the click returns. Second, it is the newest window. Popups open over the activity only after a looper turn, so the lookup can miss confirm and hand back null. AccountFragmentTest repeats the same pattern with an explicit AppHost.settle(1) between popups.

I want a shared helper, popupView(id), next to shownToast in the start package. It settles one turn, then walks the windows from newest to oldest and returns the view from the first one that has the id. That is sturdier than checking only last(), and firstNotNullOf fails loudly when nothing matches. Both tests switch to it, and the manual settle in AccountFragmentTest goes away. The assertions stay as they are: after logout, login_out is GONE and checkAssetAccount returns 402.